On the home video list screen, the countdown dialog appears only the first time a countdown starts. Once it has been dismissed, later countdowns for the current video never show it again. Each countdown start for the visible position should show the dialog, so users see the countdown every time.

In the COUNT_DOWN_START case of the event handler, a new CountDownDialog is created only when currentPosition matches the event's position and countDownDialog is null. The other branch dismisses the dialog through DialogUtils.dismiss(countDownDialog) but never clears the field. After the first countdown, the reference stays non-null, the null check fails, and no dialog is created again. Clearing the field after dismissing fixes the normal path.

I also want to relax the guard so it passes when the dialog exists but is no longer showing. That covers the case where the dialog was closed some other way, for example by the user or by its own logic, without the field being reset. Both checks together still block a second dialog on top of one that is visible. A test should start, end and restart a countdown on the same position and expect the dialog to appear each time. It should also expect no duplicate dialog when two start events arrive while one is showing.